On the goods project detail screen, the cart count badge stays hidden after it has once been hidden for a zero count, even when the cart later holds items. Also, whenever the screen's data is initialised again, the single placeholder comment row turns into duplicates. The badge should always match the count, and exactly one comment row should appear.

In initData, StrList gets one "1" entry so the comment RecyclerView shows exactly one item_goodsdetail_comment row. It is never cleared, so if initData runs again on the same activity, each run appends another entry and the list grows. Separately, when the detail data is bound, tv_cartnum is set to GONE if cartnum <= 0, but nothing ever makes it visible again. Once the count has been zero, a later positive count updates the text while the view stays hidden.

The fix is to clear StrList before adding the entry, and to add an else branch that sets tv_cartnum to VISIBLE. That keeps the existing text assignment and the <= 0 condition unchanged. I could rebuild the list each time instead, but clearing the existing field is simpler and keeps the reference initRecycleView receives. A test should check two things: after repeated initialisation there is exactly one comment row, and the badge goes from GONE at a count of 0 to VISIBLE at a positive count on the same view.